On the loyalty dashboard, a section whose data call fails shows an error card. If the user retries and the section then loads, the error card must disappear and only the content should show. Nothing pins this recovery path today, so a regression could leave a stale error card over loaded content. We want a test that locks in this behaviour.

Each dashboard section extends LoyaltyDashboardBaseFragment, which holds contentView, loadingView and errorView and switches between them in onSectionStatusChanged(status, …). The risky path is failure followed by success. If the status handling only shows the view for the new state and never resets the others, errorView stays VISIBLE after a retry succeeds. I still need to check how onSectionStatusChanged maps each status code to views. From how the sequence reads, 3 is probably the error state, 1 loading and 4 loaded, but I should confirm against the constants before relying on them.

The test doesn't need a full fragment lifecycle. It can use an anonymous subclass that sets the three views in init, using plain Views built on RuntimeEnvironment.getApplication() since the class already runs under Robolectric. It gives onRetryClicked an empty body. First it drives the error status and asserts the card is VISIBLE, so the later check can't pass by accident. Then it goes through loading to loaded and asserts the card is GONE. If the base fragment already handles this, no production code changes. If the assertion fails, the fix goes in onSectionStatusChanged so errorView is hidden whenever a non-error status arrives.